The shop-collection list request puts the user token into the URL query string and uses plain http. The token should travel separately from the URL, and the request should go over https, matching how the other collection screens are being moved.

Right now netData builds the getCollectList URL with page, userId and collectType, logs it, and only then appends the token as a query parameter. That ordering exists so the token stays out of the MyLog output. It then calls HttpClient.requestGetAsyncNoHeader with the full URL. With that call the only place the token can go is the query string, so every caller has to remember to keep it out of the log line.

I'll switch the scheme to https and pass the token as its own argument to HttpClient.requestGetAsync. That client method probably sends it as a header; I still need to check that it does. Once the token is no longer concatenated, the log line can print the whole URL and the old comment goes away. The duplicated userId parameter stays as it is, because the server may rely on it. A test should check three things: the built URL has no token parameter, it uses https, and the token reaches the client call.